In the appointment list, the screen reader reads out text from hidden views in each appointment's spoken description. For example, a hidden "meeting with" field still gets announced. Only what sighted users can see should be read, so the description should skip text that is not visible.

Right now the contentDescription on appointmentDetailLayout is built by joining the current text of meetingWith, appointmentLocation and meetingType with appointmentAccessibilityString. The comment there even admits that a hidden view's text is still included. When a view like meetingWith is hidden for an appointment, its leftover or placeholder text still gets announced. I'll include meetingWith's text only when its visibility is VISIBLE. For location and type I'll use appointmentLocationString and appointmentTypeString, the values the setters earlier in the bind compute, instead of reading text back from the views. That's probably more robust than adding a visibility check to every view, though I should confirm appointmentTypeString is defined in that scope and matches what meetingType shows.

One edge case: when meetingWith is hidden, the label starts with a stray space. That's harmless for TalkBack. The comment should change to say hidden text is left out. A test should bind an appointment with meetingWith hidden and check that the description leaves out its text, while still containing the accessibility string, location and type.